Paying a parking fee breaks when the server sends its HTML result page over several lines: the page is not recognised as HTML and is handled as an Alipay order string. Multi-line result pages should be detected as HTML, as one-line pages already are.

Right now the response body is trimmed and checked with `Pattern.matches("^<(.*)>.*</(.*)>|<(.*)/>", ...)`. `Pattern.matches` needs the whole string to match, and without DOTALL the `.` never crosses a line break. So any result page with a newline inside fails the check and falls into the order-string branch. That branch probably hands the page to the Alipay SDK as if it were an order. Turning on DOTALL inline with `(?s)` fixes this and keeps the pattern itself as it is.

The flag covers both alternatives, so a self-closing tag spread over lines also counts as HTML. An Alipay order string does not start with `<`, so it still goes down the other branch. `ParkComboPayActivity` uses the same check and needs the same fix. A test should feed a multi-line HTML body and assert it takes the HTML path, not the Alipay one.